UserInfoManager and many other classes call an unreadable helper, com.google.a.a.a.a.a.a_2.a, to print stack traces in their catch blocks. The call is hard to read, and it is unclear what it does or where it lives. Exception logging should go through a clearly named, consistent call across the codebase.

In UserInfoManager, two catch blocks report errors through com.google.a.a.a.a.a.a_2.a(e). One wraps ResponseUtils.decode, where the exception is also stored in os[1]. The other wraps URLDecoder.decode with UTF-8. The name says nothing about its purpose, and the same call appears across the app: PlayHelper, Program, RUtil, AppLogger (which uses the two-argument form with a PrintWriter), and others. The helper's real job is printing a throwable's stack trace. The desugar runtime's ThrowableExtension.printStackTrace has the matching one- and two-argument overloads, so I will switch every call site to it.

In this file I add an import and use the short name. I am not going for fully qualified names, as some other classes do with inline references. Behaviour should stay the same: os[1] is still set before printing, and the TextUtils.isEmpty check after the first block is untouched. I need to check that no reference to a_2 is left anywhere, and that the desugar runtime is on the compile classpath for every module that now imports ThrowableExtension.